The test for refusing a rejection above the stock uses the shared `line` helper, which picks BRK-1001 and operation 10. It does not cover a part whose only operation is filled in without a pick. The test should drive that path through the screen step by step and still check the refusal message and that the list stays empty.

Today `aRejectionAboveTheStockIsRefused` calls `line(a, "BRK-1001", "10", "Burr", "250")`. It expects "Rejection Qty 250.0 is more than the stock 200.0 of FG-1001 in WS-PRESS1" and an empty `card_recycler_view`. That route always picks an operation explicitly. The case where a part has a single operation and the screen fills it in by itself goes untested by this check. If the stock lookup broke when no operation is picked, nothing would catch it. The `line` helper takes an operation argument, so I can't use it to skip the pick. I'll spell out the steps instead: pick CLP-1002 in `spn_partno`, pick Burr in `spn_rjctreson`, type 250 into `edt_RejectionQty`, and click `btn_Add`.

The expected message changes to CLP-1002's stock, 150.0 of FG-1002 in WS-PRESS1. I still need to check that the test fixtures really give CLP-1002 one operation and that stock. The list should still have count 0. The BRK-1001 case is probably covered by other tests that use `line`.